Several adapters and fragments carry small readability problems. They hold temporaries that are assigned once and used once, and one chart setup helper has a name suggesting a map. These make the code slightly harder to read. The cleanup should leave behaviour exactly as it is.

In TrackExpandableAdapter, getTimeDif declares a local timeDiff at the top. It only fills it at the very end with the formatted "HH : MM" string and returns it on the next line. The variable adds nothing. Returning the String.format expression directly removes the early declaration and makes the method's result obvious. The formatting stays exactly as it is, including the guard that maps remainingHrs == -1 to 0 and the %02d padding on both parts, so callers get identical strings. I am deliberately not touching the arithmetic or that -1 special case; this is a pure readability pass.

The same pattern shows up in the RecyclerView adapters, which hold a one-shot viewId local before inflating. In Graph_fragment, initializeMapParams actually configures a BarChart, so initializeChart is the honest name. Its call in onCreateView must be renamed too. Existing output for sample durations should match before and after, which any test of getTimeDif should confirm.